The score viewer offers no way to manage page jumps, such as repeat or coda jumps, while reading. A player should be able to open a "Page jumps" sheet and tap the page to place a jump there. They should be able to give it a target page and label, edit it, follow it to its target page, and reset all jumps. That way, page turns during performance follow the score's structure.

Today PointerEventForwarder takes an int and two floats and wraps them in a StrokeSample, with the floats first and the int last. In both variant branches it hands that sample to annotationViewModel.pendingInkValue through k(null, …). The getClass() call before it throws a NullPointerException if that flow is null. So a tap only stages an ink point. The page jumps sheet needs the same tap to stage a jump placement instead. The sheet reads pendingEraseIdFlow and expects a StagedPlacement, probably so it can show where the jump goes before it is saved with its target page and label.

I am keeping the forwarder's shape: same argument order, same null check, and both variants still alike. I am only swapping the payload type to StagedPlacement and the target flow to pendingEraseId. I am not adding a new flow, because the sheet already collects this one. The inline comment still mentions StrokeSample's argument order, so it needs a look. The null-check comment and the class doc should name pendingEraseId and the staged placement. Other code that fed or read pendingInkValue through this forwarder probably still needs checking. A test should open the sheet, tap the page, and save a jump to page 3 labelled D.C. It should then check that the DAO holds from 0, to 2, "D.C.", and cover editing, following to page 2, and reset emptying the list.